The startup code in FactoryOtaActivity that checks and grants the consentless bugreport permission compares against bare integer literals, 0 for "permission granted" and 0 for "app op allowed", and relies on comments to say what those zeros mean. Make the check and the AppOps call read clearly from the framework's own named values, so the intent holds up without the comments.

Right now the activity takes a permission-check result and compares it to 0 in two places. One is the logged "is granted?" argument and the other is the branch condition. It then calls appOpsManager.setMode for "android:capture_consentless_bugreport_on_userdebug_build" with a literal 0 as the mode. Comments explain that 0 means PERMISSION_GRANTED and MODE_ALLOWED. The behaviour is correct, but readers have to trust those comments.

I'll import android.content.pm.PackageManager and compare result with PackageManager.PERMISSION_GRANTED in both the log argument and the if. I'll pass AppOpsManager.MODE_ALLOWED to setMode. Both constants are 0, so behaviour is unchanged. That also makes the explanatory comments unnecessary. I'll drop the PERMISSION_GRANTED comment and trim the setMode comment down to the note that failures are logged and startup continues. I'm using the framework constants rather than defining local ones, because those names are the authoritative meaning. Nothing else in the flow changes: the same log site IDs, messages and try/catch stay. A test would just confirm both branches still fire, with the "already have" log when granted and setMode called with MODE_ALLOWED otherwise.